The Prefs interface names its accessors generically: getBoolean, getName, getLabel, getStringAt, getKey, getVersion and setListener. None of these says what they read from the device options. Callers have to check DeviceOptionBase to learn that getKey returns the record schedule or that getVersion returns the audio sample rate. Rename them so each name states the value it gives.

Today Prefs declares methods whose names say nothing about their values. In DeviceOptionBase, getKey reads IPCam/recordInfo/recordScheduleDateInfo. getLabel returns the CapabilitySet, and getBoolean reads CapabilitySet/multiRecType. getStringAt returns the firmware version for index -1 and a channel's version for other values. getName returns IPCam, and getVersion returns IPCam/ModeSetting/AudioSample. setListener doesn't register a listener at all; it stores the CameraGroupBase that beginEdit requires. The misleading part is that getVersion is an audio sample rate, and getChannelName actually returns versions, firmware for -1. I'm renaming each method after the value it reads. Adding well-named defaults beside the old names would leave the confusing ones in place.

Every implementer and caller needs updating in the same change. That means DeviceOptionBase, CameraGroup's bindDevice call, CameraRecordRepository, DeviceWrapper and CommonDeviceVideoDownload. The Javadoc and the beginEdit comment that mention old names change with them. Other implementers of Prefs probably exist and still need checking. Behaviour stays identical, so compilation is the main check. A test could confirm that getFirmwareVersion(-1) delegates to getVersion(-1) and that getSampleRate returns getAudioSample.